BitmapDecodeTask still refers to the old names for its request list and its listener list. The shared contact-photo task code is moving to new names for these, so BitmapDecodeTask needs to follow. The goal is for the code to build again with photo decoding and listener notification working as before.

Right now the constructor stores the incoming request list in `this.requests` and passes `taskCallback` to the super constructor. `run()` walks `this.requests` to collect the contact ids, then walks `this.callbacks` to notify each non-null `ActionCallback3`. The sibling `ContactPhotoTask3` is moving to `listeners` and `mContactIds`, and its constructor will take an `ActionCallback3`. So the listener collection the super constructor fills is probably now called `listeners`, and the request list becomes `mRequestsData`. I will point both uses at the new names. I won't keep old-named copies, because a separate field would shadow the real list and silently go stale.

I still need to check where the request field is declared. If it lives in this class rather than the base, its declaration must be renamed too. Any other `ContactPhotoTask2` subclasses probably need the same update. A test should check two things: that every request's `contactId` gets processed, and that each non-null listener passed in is called exactly once after decoding, with null entries skipped.